The import options class in pcmrepl still refers to ImportSettings and CreationMode in the unnamed package. Those types have been replaced by ReplicationSettings and LinkMode, so the code no longer lines up with them. ImportOptions and the other classes that hold settings need to use the current types. Behaviour, including the "do not create" default, should stay the same.

ImportOptions keeps a settings field of type ImportSettings and a creationMode field of type CreationMode. Its constructor sets creationMode to CreationMode.NieTworzyc, with maxRows 0, startIndex 0 and strict false. In the unnamed package these types now go by ReplicationSettings and LinkMode, and LinkMode still has a NieTworzyc value. So I will change the imports, the field types and the constructor default to the new names. I will leave the field names alone, including creationMode, even though LinkMode suggests a different name. Renaming the field would spread the edit to every caller for no gain in behaviour.

SettingsEntry holds an ImportSettings too, so it needs the same switch to ReplicationSettings. Other files that build ImportOptions or read creationMode probably need the same update, and I still need to grep for any remaining references to the old names. The ImportSource and ImportTarget imports stay as they are. A test should check that a new ImportOptions has creationMode equal to LinkMode.NieTworzyc, with maxRows and startIndex at 0 and strict false.